The Dagger factory classes, among them LoginFragmentFactory, refer to the dagger.internal support types by short names whose meaning is unclear: e_2, h_2, u_2, x_2 and y_2. Anyone reading or maintaining these factories can't tell from the code what a type or annotation is. The factories should use the readable Dagger names, such as Factory and Provider, in a consistent way across the codebase. Behaviour must not change.

LoginFragmentFactory is marked with @e_2, @x_2 and @y_2 and implements h_2<LoginViewModel>. It holds its two dependencies, LoginSession and EnvironmentChangeManager, as u_2 fields. It takes those same u_2 types in its private constructor and in the static create. From how they are used, h_2 is probably the Factory interface and u_2 the Provider. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, the way the other generated factories pair them. So I point the imports at dagger.internal.DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and change each use of a short name to match. Field names, constructor order and the create signature stay as they are, so callers still pass the same arguments in the same order. I'm not adding wrapper types or aliases, because that would leave two vocabularies side by side.

This only holds up if every other file moves together. That includes ContactImporterFactory, RemoteApiFactory (where the gson and OkHttp short names and t_2 also get real names), ServiceFactory and StringCipherFactory. I probably still need to look for any leftover references to the short names, and check that the dagger.internal types I'm importing really exist under those names. The test is the build itself: the project has to compile with no short-name imports left. A DI smoke test should still resolve LoginViewModel through create and then get().